The fragments each import BaseFragment, BaseActivity, AppState, Analytics, ErrorDialogHelper and similar shared classes from a different package path. The same class ends up referenced under several names, which blocks building and maintenance. Every fragment should point at one canonical location for each shared core class.

This store-locator fragment imports BaseActivity from app.common.core.activity, and BaseFragment, AppState, Analytics and ErrorDialogHelper from app.common.core. Other fragments use internal.app.core, d.c.a.f/d.c.a.m, wine.app.core, core.app.common, app.core.main and similar prefixes for the same classes. These are one set of classes under inconsistent paths, so some references probably fail to resolve. I want a single home for them. Fragment and util classes go under app.wine.core.fragment and app.wine.core.util. BaseActivity goes to d.c.a.b.BaseActivity, which is the location the other updated files use. Keeping the name consistent across files matters more to me than how that name looks.

I am repointing only the imports that now have a canonical location. The storelocator listeners, StoreFeatureEvent2 and b_2 keep their current imports. No class body code changes. A clean compile of every touched fragment is the real check. I still need to look at the fragments not covered here for stragglers.